Several classes that send network requests, including the logging utility RLog, refer to a Volley request type named `k` and enqueue requests through a method named `a` on the request queue. These names are unclear and do not match the public Volley API, which makes the code hard to read and tied to an unusual build of the library. Callers should use the standard Volley request type and the queue's normal add method, with no change in behaviour.

RLog has two upload paths: one for regular logs and one for weex logs. The regular path returns early when the api name is null or equals "milavan.yima.log.upload", so the log uploader never logs its own calls. Each path builds a request with CPJsonObjectRequest.generatorLKJsonObjectRequest, turns caching off with setShouldCache(false), and passes the request to CourierSDK.instance().requestQueue() through `a`. The only issue is that the request's type is `com.android.volley.toolbox.k` and the enqueue call is `a`. Neither name says what it is.

I want to declare the variables as JsonObjectRequest and enqueue with add, which is the standard Volley API. I could widen the variable type to a generic Request instead, but every other caller is moving to JsonObjectRequest, and matching them keeps things consistent. I still need to check that generatorLKJsonObjectRequest returns that type and that requestQueue() returns a queue with add; otherwise the build fails. The same rename applies in GuideDonePresenter, UploadUtils, BaseAccountService, OSSHelper, GroupItemProvider and DigitalMailPresenter. DigitalMailPresenter also parses with fastjson's JSON.parseObject in place of `a_2`. Other callers probably need the same change, and a project-wide search for the old import will find them.

Behaviour must stay the same. A test should check that a log whose api name is null or equals "milavan.yima.log.upload", ignoring case, enqueues nothing, and that any other log, and any weex log that gets past its early return, enqueues exactly one request with caching turned off.